The request code has no shared way to turn a map of parameters into URL query or form text. Request bodies need the parameters written as UTF-8-encoded key=value pairs joined by "&". A null or empty map should give an empty string rather than failing.

The helper class b_2 holds small static utilities, such as date handling, but nothing that encodes a parameter map. The new network dispatcher sends form bodies as "application/x-www-form-urlencoded; charset=UTF-8" unless the body marks JSON. So the request probably needs its parameters flattened into exactly that text, and the logic belongs next to the other shared helpers. I encode each key and value with URLEncoder using "UTF-8". I use String.valueOf so that null keys or values become the text "null" instead of throwing.

The map is raw, so each entry is cast to Map.Entry. A null map and an empty map both return "". The separator "&" goes only between pairs. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it unchecked. Tests should cover null and empty input, a single pair with no "&", multiple pairs, and characters like spaces and "&" being encoded.